The patient search box checks the keyboard's editor action against the bare number 3 and keeps a comment explaining that it means "search". The code should say what it means directly, so readers don't need the comment and the check stays correct. Behaviour must not change.

In PatientFragment, the OnEditorActionListener on mSearchTextView compares actionId to the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener trims the text into searchStr. If that text is non-empty it resets page to 1 and searches. An empty query returns false and sends nothing. The magic number works, but it hides intent and leans on the comment. I want to compare against EditorInfo.IME_ACTION_SEARCH itself, which needs the android.view.inputmethod.EditorInfo import. I'll keep the empty-query note and drop the "3 is…" part, since the constant now explains itself.

This is the same cleanup I'm doing elsewhere: raw view ids in @OnClick become R.id references, and 110 becomes BASIC_PERMISSION_REQUEST_CODE. Behaviour is unchanged. A test should check that the search action with non-empty text triggers a search from page 1. It should also check that an empty query, or a different action, returns false and sends no request.